Mutation classes build their root "data" field's type in several different ways: through `MutationType.type`, `MutationType.Companion.type()`, or `MutationType.rewind()`, sometimes with a cast to `CompiledType`. Every mutation should get the mutation root type from one consistent source. That keeps the root type uniform across operations and makes future schema type changes a one-place edit.

In this file, the companion builds `rootField` with `CompiledField.Builder(name = "data", type = MutationType.type)` and attaches `NgpPlayerPrivacyAddBlockMutationSelections.root`. Sibling mutations reach the same concept in other ways. Some use `MutationType.Companion.type()`, some use `MutationType.rewind()`, and some cast the result to `CompiledType`. Three accessors for one root type invite drift. It is unclear what `rewind()` does beyond returning a type, so it is also hard to be sure every mutation ends up with the same `CompiledType`.

I'll point all of them at a single shared value, `MutationFieldDefinitions.mutationType`, in the type package. I'll import it here, drop the now-unused `MutationType` import, and keep the field name and selections unchanged. The other mutation classes need the same swap. Where a file still casts to `CompiledType`, the cast can stay for now. The other `MutationType` accessors may still have callers, so that needs a look before anything is removed. A test should check that each mutation's root field reports the same mutation type name as before, and that the selections are still attached.